The "Check for updates" button in the settings screen no longer fits the code around it. Its lambda still has the old annotated no-argument composable shape. Its call to the row composable still uses the argument names brush and trailing. The label lambda it nests now takes an explicit composer and change flags. The button should match that shape and the row's current parameters so the screen builds and renders the same way.

Right now UpdateButtonLambda implements `@Composable () -> Unit` and marks its invoke as composable. It builds the Refresh icon and reads the title and subtitle through stringResource. It then calls the row composable with onClick, enabled set to true, brush and trailing. The trailing slot is a RunLabelLambda that gets textColor and the state holder. RunLabelLambda now extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. The row probably now expects gradient and rightSlot instead of brush and trailing. Either mismatch is enough to break the call.

I'll give UpdateButtonLambda the same shape as RunLabelLambda: Lambda<Unit>(2) plus (Composer, Int) -> Unit, with invoke taking composer and changed. The refresh icon singletons are objects implementing the function interface directly. That doesn't suit this class, because it captures onClick, brush, state and textColor. I'm not adding the skip and trace handling that those icon lambdas have, so composer and changed go unused here. The single-argument stringResource calls still need a look to confirm they resolve in this form.

A test should invoke the button with a composer and check that the brush lands in gradient and the run label in rightSlot. It should also check that a state holder without a SettingsState makes the nested label throw ClassCastException.